Across the app, local variables and callback parameters carry meaningless names such as s, s1, str and dm2. This makes the code hard to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In HBMainScreen's setup, right after the contacts observer is registered, the screen size is read into a DisplayMetrics local named dm2. Its widthPixels and heightPixels are then joined with "*" to form the resolution string. The name dm2 tells a reader nothing, and the "2" suggests there is a first one, which there isn't here. I'll rename it displayMetrics. The statements stay the same, so the resolution string keeps its format.

This is part of a wider clean-up of names. The result callbacks get position, note and number in place of i, s and s1. The banner URL string becomes picNames, and the crash-log string becomes crashLog. Every use inside each method has to be renamed too, or the code won't compile, and no new name may shadow an existing field. A full build is the real check here. No behaviour changes, so existing tests should pass as they are, and no new test is needed.